The update notification in UpdateChecker is built with the app.notify helpers: NotificationBuilder, BigTextStyle and its fromHtml. These are not the standard AndroidX notification APIs. The notification should be built with the standard AndroidX compat builder and HTML helper. The title, short text, expanded changelog text, high priority, tap-to-open intent and auto-dismiss on tap should all behave as they do now. This removes a dependency on the nonstandard helper, so the update notification keeps working and stays easy to maintain across Android versions.

Right now the update notification comes from app.notify.NotificationBuilder on the "mihome_app_updates" channel. Its fields are assigned directly. The icon goes through builder.notification.icon, and contentTitle and contentText are set to text passed through NotificationBuilder.fromHtml. A BigTextStyle carries the changelog, priority is Notification.PRIORITY_HIGH, FLAG_AUTO_CANCEL is added, and contentIntent is the PendingIntent with request code 2028. After building, it is posted with nm.notify(2028, ...).

I want each of those property writes mapped to its NotificationCompat.Builder setter. The icon maps to setSmallIcon, the text to setContentTitle and setContentText, the style to NotificationCompat.BigTextStyle().bigText, the priority to setPriority(NotificationCompat.PRIORITY_HIGH), and the intent to setContentIntent. The raw flag becomes setAutoCancel(true), which says what is meant instead of manipulating bits. For the HTML conversion I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is probably the closest match to how the old fromHtml parsed. I'm not hand-rolling a Spanned conversion or calling the platform Html.fromHtml, because HtmlCompat already handles API-level differences.

One edge case matters. The big text joins the version line and the changelog with "\n\n", and HTML parsing collapses newlines into spaces. The expanded text may therefore show as one run-on paragraph. I have to check whether the old fromHtml did the same before I call that a regression. The emoji and Vietnamese text go through unchanged. The channel ID, the request code 2028 and the notify ID stay the same, so an existing channel and any posted notification match up.

Beyond this file, the app.notify imports go away. The build must depend on androidx.core, and any other callers of app.notify need a look. A test should post the notification and then check several things: the small icon, the title containing the versionName, the BigTextStyle text containing the changelog, PRIORITY_HIGH, FLAG_AUTO_CANCEL set, and contentIntent equal to the given PendingIntent.